Checkup reservation reminders, at noon three days and one day before a checkup, can only be scheduled from inside the alarm service, where the scheduling code is private. Other parts of the app that create or refresh reservations cannot set the same reminders without copying that logic, and copies would drift apart in timing, request codes or intent extras. I want one shared way to register a checkup's reminders that any component can call. Scheduled alarms must behave exactly as they do now, so existing reservations keep their reminders and nothing is duplicated or lost.

Today AlarmService walks every row from dbManager.GetAllReserveItems and hands each checkup to its own private onRegisterCheckupAlarm. That method builds an intent for AlarmReceiver carrying Type, HospitalName, CheckupId, Date and Time. It splits the date on "-" and makes two PendingIntents, with request codes taken from the hash of the checkup id plus "day03" and plus "day01", so one checkup's two reminders don't replace each other. It sets each for 12:00:00 on the day three days or one day before the checkup, and calls alarmManager.set with RTC_WAKEUP only when that moment is still in the future.

The trouble is only where this code lives. It is private to a Service and uses the service's application context and its alarmManager field, so nothing outside the service can schedule a checkup reminder. The project already keeps shared behaviour in one place: the message parsing in FCMMessagingService and the menu rules in MainActivity are being moved into the same common JobManager class. Moving checkup reminder scheduling there too, as a public onRegisterCheckupAlarm reached through JobManager.getInstance(), fits that pattern. I could make the service method static, or send an intent to start the service, but a static method on a Service still depends on that service's AlarmManager and context, and routing through the service makes callers start it just to set two alarms.

Inside JobManager the method cannot rely on the service's context or its alarmManager field. It has to get a context on its own, probably from ApplicationContextProvider, and fetch its own AlarmManager. Everything else must carry over exactly. That means the intent extras and their key names, which AlarmReceiver reads, and the "day03" and "day01" suffixes, because changing them would leave old alarms in place next to new ones. It also means FLAG_CANCEL_CURRENT, with FLAG_IMMUTABLE added on Android S and later, the noon time of day, and the check that skips times already past.

Several edge cases stay the same. Calendar is lenient, so subtracting three from a day number of 1, 2 or 3 rolls back into the previous month, and the reminder times depend on that. Noon is chosen so that AlarmReceiver sees a difference of exactly three days. A date that doesn't split into three numeric parts will throw, as it does now, so I shouldn't quietly change that behaviour while moving the code. Registering the same checkup again replaces its pending reminders and doesn't add new ones, because of FLAG_CANCEL_CURRENT and the fixed request codes.

In AlarmService the loop now calls the shared method with the same five arguments, and the cursor handling and the close at the end stay as they are. Once the private method is gone, some imports in the service, such as SuppressLint, Build, PendingIntent and Calendar, may no longer be used. The alarmManager field is probably still needed for the daily reminders, but I have to check before removing anything. I also need to look for any other place that registers checkup reminders its own way and point it at the shared method.

A test should check that a future checkup gets two alarms at 12:00:00, three days and one day before it, with distinct request codes and the expected extras. It should check that a checkup two days away gets only the one-day reminder, and that a checkup early in a month puts the three-day reminder in the previous month. Registering the same checkup twice should leave exactly two pending alarms.